When the emitter factory is looked up through JNDI in Options and the lookup or narrowing fails, the InitialContext is never closed, so a context leaks on every failed attempt. The context should be released whether or not the lookup succeeds.

Right now the method builds an InitialContext from jndiEnvironment, looks up getEmitterJndiName(), narrows the result to EmitterFactory with PortableRemoteObject, and only then calls intialContext.close(). If lookup throws a NamingException, or narrow throws a ClassCastException, execution jumps to the outer catch (Exception e) and close() is skipped. The comment already states the intent that the context is closed before the factory is used, but that only holds on the success path.

I'll wrap just the lookup and narrow in a try with close() in a finally. The emitterFactory variable is declared before the try so it can be used afterwards. getEmitter() stays outside the block, so the context is still closed before the factory is used, as the comment says. If close() itself throws inside the finally, that exception replaces a lookup failure. The outer catch probably handles either one the same way, but I still need to check what it does. A test should make the lookup fail and assert that close() was still called. It should also check that on success the context is closed before getEmitter() runs.